The teacher detail fragment's comments have fallen behind the FrameFragment rename. They still say loadData reads the teacher id and creates the callbacks, but that hook is now initData. The notifyActivity comment also says it asks the host to refresh, when it really calls checkLoadComplete on a TeacherDetailActivity. These comments should describe what the code does so nobody goes looking for a method that no longer exists.

The lifecycle hooks on FrameFragment are being renamed across the project. loadData becomes initData, createView becomes createContentView, and refreshView becomes refreshData. Fragments like PopularFriendFragment and CoursewarePurchaseListFragment take the new names. In TeacherDetailFragement the header already mentions createContentView. Three comments still say loadData: the file header describing where the teacher id is read, the note on the package-private coursewareLayout field about the callbacks, and the teacherId field note saying it is replaced with the intent's teacher_id extra, or null if that extra is absent. Once the base class only has initData, these point at nothing. I replace loadData with initData in each and leave the described behaviour alone. The empty-string default and the possible null stay as they are.

The notifyActivity comment is misleading in a different way. The method does not ask for a refresh. When the host is a TeacherDetailActivity it calls checkLoadComplete, which probably lets the activity check whether all pending loads have finished. I reword the comment to say it tells the host a load finished, and keep the note that any other host, or none, is left alone. I considered renaming the method, but its callers probably live in the callbacks, and the wording is the only real problem here. These are comment-only edits, so no test can catch a behaviour change. It is enough that the file still compiles against the renamed base class.